The rewarded-video screen for promotion days talks to the ad SDK through calls and listener overrides with unclear single-letter names such as a(), b(), c(this), and a builder finished with .a(). Nobody can tell which call checks loading, shows the ad, or pauses it, and the listener overrides probably don't line up with the SDK's published callback names. I want this screen to use the SDK's documented rewarded-video and request-building methods and callbacks, so it reads clearly and builds against the real library, with the same show, load and lifecycle behaviour as today.

The activity holds a rewardedVideoAd and an anonymous RewardedVideoAdListener. When the user asks for an ad, it checks loadingAd and adReady, then calls rewardedVideoAd.a() as a readiness test and rewardedVideoAd.b() to show. Loading builds a request with new AdRequest.Builder().a(). The listener overrides a(), b(), c(), d() and e(). From their bodies and the Timber tag, a() is clearly the loaded callback: it logs "onRewardedVideoAdLoaded", sets adAvailable and adReady, and calls b() to show if showWhenLoaded was set. The lifecycle methods call c(this), a(this) and b(this) on the ad in onDestroy, onPause and onResume.

The problem is that these names carry no meaning and probably don't match the SDK's public API. The same letter means different things in different places: b() shows the ad, b(this) resumes it, and b() in the listener is yet another callback. That makes the code hard to review and likely fails to compile or to override the right methods against the real library.

I'm mapping each call to its documented counterpart by its role. The readiness check becomes isLoaded() and the show call becomes show(), both in the user-triggered branch and in the showWhenLoaded path of the loaded callback. The request is finished with build(). The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, in the order the letters ran. Lifecycle calls become destroy(this), pause(this) and resume(this). In the SDK-initialisation block, the wrapping helper under com.google.android.gms becomes ObjectWrapper.wrap from com.google.android.gms.dynamic. I'm renaming in place rather than adding a wrapper class around the ad, because the aim is plain readability against the published API, and an extra layer would hide the same mapping behind another set of names.

The mapping from letters to real names is the risky part, and I'm inferring it from context. a() as the readiness test fits because it guards the show branch. The empty listener callbacks make no difference to behaviour whatever order I pick, but if the SDK's interface expects other callbacks, such as the failure or reward ones elsewhere in the listener, those overrides need checking too. Ordering in onDestroy stays the same: the ad is destroyed before the loading dialog is dismissed. onPause still pauses the ad before super.onPause(), and onResume still resumes it before super.onResume() and the Wi-Fi reload logic.

Other names in the initialisation block, like mobileAds.b, api.a, apn, arq and ic.a(5), stay unclear, and I'm leaving them alone here. They still need a look to see whether they should call the SDK's public initialise entry point. The rest of the listener, including failure and reward handling, also needs checking to confirm its overrides match the interface.

For testing, an instrumented test with a fake or test ad unit should pin down that a tap with a loaded ad shows it, that a tap during loading shows the wait toast, and that showWhenLoaded shows the ad exactly once when the load completes. A lifecycle test should confirm pause, resume and destroy reach the ad without crashing and that the progress dialog is dismissed on destroy. A plain build against the SDK is the first check that every override really overrides.